The Zen synthesis and history tabs put their child panels (stress factors, daily goals, average consistency, consistency evolution) straight into the activity's fragment manager. Those panels are left behind at hub level when the user switches tabs. The hub should keep only the visible tab and the drawer menu, and each tab's panels should go away with their tab.

FragmentZenSynthesis and FragmentZenHistory both commit their nested panels through getActivity().getSupportFragmentManager(). That registers the panels as siblings of the tab itself. When the tab is replaced, for example on a click on linearLayoutZenActivitySeances, those fragments stay in the activity manager without their tab. The fix is to use getChildFragmentManager() in both tabs, so that each panel's lifecycle belongs to the fragment whose layout holds its container. Keeping the activity manager and removing the panels by hand would be more fragile. The child manager also matches the view hierarchy.

This breaks ZenGoalsTest.openGoals. It looks up fragmentZenStressFactor on the activity's manager, and the panel is no longer registered there. The test should first get the tab hosted at R.id.fragment, then ask that tab's child manager for the stress-factor fragment. It should handle a null tab while the screen is still loading. A new test should open history and check that the activity manager holds only FragmentZenHistory or FragmentMenu.